When a player leaves their arena and nobody is waiting in the player queue, that arena and any others handed over to players stay idle. They never rejoin the training rotation. Free arenas should return to training, up to the active limit, so capacity isn't wasted.

Right now, when PlayerArenaManager releases an arena, it clears the runtime ownership and the reserved flag and stops there. TrainingArenaManager only puts arenas into ACTIVE_ARENA_IDS through start(), so an arena freed mid-run sits outside training until something restarts it. I want a synchronized entry point in TrainingArenaManager that does what start() does for a single arena. It should refuse when training isn't started or when ACTIVE_ARENA_IDS has already reached defaultTrainingMaxActiveArenas(). Otherwise it clears the player reservation, sets the state to PREPARING, and adds the id, returning whether the add succeeded. I'd rather not restart training or rebuild arenas, because that would disturb arenas that are already running.

On the caller side, PlayerArenaManager loops only while no players are queued. It pulls findFreeArena() and stops on null or on a false return. The false return matters: without it, hitting the limit or finding an id already present would spin forever on the same free arena. I still need to confirm that setting PREPARING is enough for the training tick to pick the arena up, and that findFreeArena no longer returns an arena once it is marked PREPARING. Tests should cover the limit being respected, the loop ending when the cap is reached, nothing returning while the manager is stopped or players are queued, and a duplicate arena being rejected.